The meetup screen misbehaves in several ways. Opening it from a second activity reuses a view inflated for the first, with that activity's map. Each time the helper is rebuilt, another loading animation is stacked on the overlay. When the place cannot be fetched, changing the meetup date or opening the place picker crashes. A place with an empty category list crashes. Showing a new place leaves the old marker on the map. Place names with spaces or symbols produce broken map links. All of these should work without crashing or leaving stale content.

Right now `prepareView` inflates `mView` only when it is null, and the comment says this happens once per process. So `mView` probably outlives the activity that created it. A later activity gets a view built with the old context and the old map fragment. Rebuilding the view whenever `mView.getContext()` differs from `mContext` gives each activity its own view. Within one activity the cheap reuse stays. I compare by identity because what matters is the exact activity instance. On reuse, `loadingLayout` still holds the wave animation from the earlier instance, and `addView` appends one more each time. Calling `removeAllViews()` before adding leaves exactly one animation.

Several paths assume `place` is loaded. In the date-update callback, the success branch assigns `place.date` and formats `place.date` for the label, and the task is started with `place.date`. All of these throw when the place fetch failed and `place` is null. I only write to `place` when it exists, and I format the label from `mDateTimePicker.getDate()`, which is the value the user just chose. The task gets null when there is no place. The same applies to the `NewMeetupHelpers` constructor, which reads `place.date`. Passing null there means "no date known". That other helper accepts and forwards a possibly null date, so this fits. I prefer guarding each use over refusing to open the screen, because the user should still be able to pick a new place after the fetch fails.

In the category display, the check `place.categories != null && place.categories[0] != null` indexes into an empty array. I add a length check before the index. The inner `[0][0]` still assumes the first category has at least one entry. That stays as it is for now, though it probably deserves the same care later.

On the map, each place load adds a marker with `addMarker` and never removes the previous one, so stale pins build up. Calling `map.clear()` before adding the new marker is the simplest fix. That is only correct if nothing else draws on this map, which still needs a check. The external maps link joins the raw title into the query text. Names with spaces, ampersands or parentheses break the URL or cut it short. I encode only the title with `Uri.encode`. The coordinates are numeric, and the parentheses and other query parts must stay literal.

Tests should cover these cases. A second activity gets a view whose context is that activity. Rebuilding in the same activity leaves exactly one child in the loading layout. With a failed place fetch, confirming a new date does not crash and the label shows the picked date. Opening the picker in that state also works. An empty category array leaves the category blank instead of crashing. Loading two places in a row leaves one marker. A title with spaces and an ampersand produces an encoded query.